Avatars and list icons across the app still load through the in-house ImageLoader2 helper, while the project is standardising on Universal Image Loader. Every screen that shows user icons, prize images or guide pictures should load them through the standard library, so one loader with one configuration handles them all.

DataCompareAvctivity imports unnamed.ImageLoader2 and calls ImageLoader2.getInstance().displayImage to fill otherIcon and mineIcon. The crossing is deliberate: mineData's icon goes into otherIcon, and otherData's icon goes into mineIcon. The same call pattern shows up in the PK dialogs, the list adapters and LikelistActivity. Universal Image Loader's ImageLoader has the same getInstance().displayImage(url, imageView) shape. So in this activity I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rename the two calls. I keep the crossed mapping as it is, because the comment says the lower-left slot should show the other person. I prefer this over writing an adapter class that wraps the library, which would only keep a second name alive.

The other callers need the same import and rename. The UIL singleton probably has to be initialised with a configuration before first use, likely in the Application class, so that still needs a look. I also need to check whether ImageLoader2 set defaults such as placeholders or caching that UIL should copy. A test should check that both icons render in their crossed positions with no uninitialised-loader error.